The EventStoreFactory constructor copies the clock singletons into throwaway local variables before storing them, and there is a stray double blank line after the constructor. This is small clutter, but it makes a simple constructor harder to read. The cleanup should not change behaviour.

Right now the EventStoreFactory constructor reads WallClock.InstanceHolder.INSTANCE and UptimeClock.InstanceHolder.INSTANCE into the locals wallClock and uptimeClock. It then assigns contextProvider and afterwards copies those locals into clockProvider and uptimeProvider. The locals add nothing. Each is read once, and neither has a more useful type or name than the field it goes into. I am assigning the singletons straight to the fields. The existing comment about fixed singletons already explains why the clocks do not come from the caller, so it stays. The order of assignment changes slightly, but these are plain field writes of singleton references, so nothing observable differs.

I am also removing the extra blank line before the javadoc on the build method. This matches the same tidy-up in UploaderFactory and the renaming of the odd h$ hash variables elsewhere. No test behaviour should move. An existing check that a built EventStore uses the shared clock instances is probably enough to confirm that.